The DSA private-key tests build their own 1024-bit DSA key pair in every test method, copying generator setup that the public-key tests already have. The key-pair setup should be shared across test classes, so that DSA tests use the same key sizes as the rest and repeat no boilerplate.

Today SubjectPublicKeyInfoTest only exposes encodedKey, which builds a generator (EC at 256, anything else at 2048), generates a pair and hands back just the public encoding. It throws checked exceptions. DsaPrivateKeyTest needs the private key too, so it cannot reuse that helper. Each of its tests constructs a DSA generator at 1024 bits by hand. I'll factor out a static keyPair(algorithm) that returns the whole KeyPair and wraps any checked exception in IllegalStateException. Then it can initialize a static final field in DsaPrivateKeyTest, and encodedKey just becomes keyPair(...).getPublic().getEncoded().

One consequence is that the DSA tests move from 1024 to 2048 bits. The assertions compare parameters and integers read back from the JDK key, not fixed sizes, so they should still hold. Sharing one pair across both DSA tests is acceptable because neither test mutates it. The other callers of encodedKey probably need no changes, apart from dropping checked-exception handling they may no longer need.